The map activity and the other screens refer to the support library's fragment APIs through short, opaque names. The activity extends a class called `j`, and it gets its map fragment through `f().a(...)`. Nobody can tell what these calls mean or check them against the support library documentation. They should use the library's readable public names, with no change in behaviour.

Right now MyLocationActivity extends `android.support.v4.a.j` and looks up its SupportMapFragment with `f().a(R.id.map)`. The same pattern runs through the project. `f()` fetches the fragment manager, and `f().a().b(container, fragment).b()` is used for tab swaps. ParentTest casts activities to `android.support.v4.a.j` to reach the map. I read `j` as FragmentActivity, `f()` as getSupportFragmentManager, `a(id)` as findFragmentById, and the transaction chain as beginTransaction, replace and commit. I map each call to its public name exactly rather than wrapping the lookups in a helper, so the behaviour and call order stay identical.

In this file I leave `mapFragment.t()` alone for now. Its meaning is unclear and probably needs a separate look. The `b(true)` and `a(fm, tag)` dialog calls elsewhere also stay as they are. The test code in ParentTest and AdminTest must switch to the named lookup at the same time, and ParentTest to the FragmentActivity cast. The tests should still find the map and its polylines after the rename.